A tall page is fitted to the display size, not to the surface it is actually drawn on. When the surface is smaller than the display, such as when system bars or other UI take space, the page does not fit whole. Pages should fit the real drawing surface.

Document2 takes viewWidth and viewHeight in its constructor and stores them in final fields. The fit scale ("fits a page of this size whole into the view") is based on them. ReadSurface probably builds the document from display metrics before it has been laid out, so those numbers are the display's. The surface's real size only arrives later, in onSizeChanged. A tall page therefore gets scaled to the display height and overflows the surface. I could defer creating the document until layout. That would ripple into book loading and the caches, though. It is simpler to keep the display size as the starting guess and correct it once the surface knows its size.

So the fields become non-final and volatile, since the GL renderer thread reads them while the UI thread writes them. A new setter updates both. onSizeChanged calls it through getPages() before updating gestures and requesting a render. The two fields are written separately, so a reader could briefly see a mismatched pair. The next frame corrects it. Cached sizes or crops computed under the old view may still need a look. A test should pin down that a 400x800 page on a 480x800 surface spans 800 units in height.